The login event listener no longer matches the events the account and login flow actually report. It declares callbacks that probably never fire, such as done, cancel, profile saved, user status and verify image. Sign-up order results, avatar and nickname updates, and session connection events have no callback at all. Implementers need a contract that reflects the real events.

The interface currently mixes live callbacks like onSwitchResult, onError, onFinish, onVerifyCode, onAccountInfoSet, onStatus, onStageChanged and onCreatorPlan with stale ones: onDone, onCancel, onProfileSaved (with its long list of profile fields), onUserStatus and onVerifyImage. Every implementer has to stub those stale methods. Meanwhile there is no typed way to get sign-up order results, avatar or nickname results, or session connection and session events. I plan to drop the stale methods and declare the missing ones as plain abstract methods. Default methods would keep old implementers compiling, but they would also keep the dead callbacks around and hide which classes still need real handling.

Every implementer must change. @Override on a removed method becomes a compile error, and each new method must be implemented. Whatever dispatches these events still needs a look so it calls the new methods. The sign-up order callback takes many positional ints and a long whose names (payChannel1, unionChannelId1 and so on) make it unclear which value is which, so I will match the argument order against the dispatcher carefully. A test should check that each event reaches its callback with its arguments in the right order.